Every data class in the plugin (clans, bans, ranks, items, messages, players, support) has a method called reloadCfg that actually writes the in-memory configuration to disk. It never re-reads anything. Because of the name, readers think each ban, clan change or default setup reloads the file, and the code already carries comments warning about it. The method should be named for what it does, so call sites read correctly.

In each DATA_ class, reloadCfg calls save on the cached FileConfiguration with its file and only prints an IOException. In the clan command class it runs after deleting a clan section, after updating kills, and after adding or removing members. Nothing is reloaded from disk. COMMAND_Ban even has a comment saying each ban "triggers a config reload", which is wrong. COMMAND_Unban and DATA_Gebannt's doc comment have to explain the mismatch. I could fix that by editing comments, or make the method really reload, which would discard unsaved state, but renaming to saveCfg is the honest fix. Behaviour stays exactly the same: the same save call and the same swallowed exception.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the clan command's five spots, Tempban, Ban, Unban, DATA_Rang's internal call, DATA_Starterkiste, and SPRACHE_Nachrichten. I'll also update the comments that existed only to explain the old name: the Unban note goes, the Gebannt doc gets trimmed, and the Ban comment now says the ban is on disk at once. Any other call sites in the project still need a grep before I'm done. Reflection or external plugins calling reloadCfg seem unlikely, but I'll check. A test only needs to confirm that a clan change such as removePlayer is written to the file, which is the same as before.